The notice lists are unreliable. In the received list, the sent list and keyword search, items come back in an unstable order. When the user loads more, items can repeat or go missing, and pinned notices can reappear on later pages. The count of notices the current user has created is also wrong. It matches on the account's uid rather than its puid, and it does not limit itself to rows stored for that account. Every list should show pinned notices first and then newest first, page through cleanly, and give a count that matches the current account.

Every list query in NoticeDao2 pages the same way. The first call, with an empty id, takes rows 0,20. Each later call adds COL_ID < id and takes 0,20 again, so the cursor only works if every page is ordered by COL_ID descending. Today the received branch and the sent branch sort by COL_TOP desc only. Within the same top value SQLite returns rows in whatever order it likes. The search queries pass a null sortOrder, so they have no order at all. A caller that takes the last row's id as the next cursor can skip rows or show them twice.

There is a second problem in the received branch. Its later pages do not filter on COL_TOP, so pinned notices with lower ids come back among the normal ones. The sent branch already adds COL_TOP = "0" on later pages, but it still sorts by COL_TOP desc. Since every row on those pages has top 0, that sort does nothing. My plan is to order first pages by COL_TOP desc and then COL_ID desc, so pinned items lead and the rest run newest first. Later pages should keep only top = 0 rows and sort by COL_ID desc. I am bringing the received branch in line with the sent one so both behave the same, and I am giving both search branches COL_ID desc so the id cursor there is consistent.

I could instead fetch everything, sort in memory or page by offset. That would change how callers pass the id, and the whole DAO is built around the id cursor. Fixing the ORDER BY and the filters keeps the method signatures and callers as they are.

The count query filters COL_CREATER_PUID against getUid(). Every other query here compares puid values against getPuid(), so this one is probably comparing the wrong identifier. It also does not filter COL_PUID, so if the table holds rows cached for more than one account, it counts rows that belong to other accounts. I will bind getPuid() to both COL_CREATER_PUID and COL_PUID, which counts notices the current account created among its own rows.

There are a few edge cases. In the received and sent lists, pinned rows only ever appear on the first page. If there are more than 20 of them, or the first page ends on a pinned row, the id the caller passes as the cursor decides what the second page contains. How callers choose that id still needs a look. COL_TOP is bound as the string "0", as the sent branch already does, and I am relying on column affinity to compare it with the stored value, which also needs a check. The search branches get no top handling, so results there are ordered by id only and pinned items do not lead. Both query paths, the plain db call and the NBSSQLiteInstrumentation call, must receive the same sortOrder, or instrumented builds will behave differently.

A test should insert notices for two puids, with ids out of insertion order and a mix of top values. For both send_sign values it should check that the first page lists pinned rows first and then ids descending. It should check that a second page, given the last normal id, holds only top 0 rows with strictly smaller ids and no duplicates. Search results should come back in descending id order across pages. The count should include only rows whose creator and owner puid both equal the current account's puid.